When a user inserts a new record and opens a related tab, such as the Rules tab of a new data source, the tab builds its related content for an object that has not been saved yet. That content, including actions like Apply data source rules that read saved rows, has nothing real to show. The tab should stay empty until the object is saved. After saving, the usual content should appear, and the form should save normally.

Today RelatedTab fills its content in two places. The first is setSelected: a stateful tab that is selected with no content builds content whenever the form has an object. The second is setting the object, which replaces the content with createRelatedContent(object) whenever the object is non-null. Neither place checks whether the object exists in storage yet. So a freshly inserted object gets a related table, plus its actions, tied to rows that cannot exist. That is probably what goes wrong with the data source Rules tab and its apply action.

My plan is to add an isSaved() check at both entry points. With that check, content stays null for an unsaved object, and it gets built the next time the object is set or the tab is selected after saving. I'll also update the class comment. I'd rather guard here than in each subclass's createRelatedContent, because subclasses shouldn't need to know about the new-object case. A test should insert a data source, select Rules, and assert that getContent() is null. It should then save, reopen the source, and check that the tab is visible and the apply action is visible but disabled.